The ClickPlay plugin parser treats the Logo_Pos setting as a file path, so a position value like CENTER gets turned into a path relative to the journal data directory. Logo_Pos should be read as a plain position string, falling back to CENTER when it is absent.

Right now ClickPlayParser runs objMap.get("Logo_Pos") through TypeConverter.parseFilePath with journalDataPath, just like the neighbouring Logo_Loc, Lrc_Loc and PlayBGImgLoc entries. That is wrong for Logo_Pos: it is a placement keyword, not a resource location, so resolving it against the data directory mangles the value. There is also no default, so a missing Logo_Pos probably leaves the logo position null or path-like. The existing comment even states that it is resolved as a file path, not read as a plain string with a CENTER default.

I read the value with TypeConverter.parseString and pass "CENTER" to setLogoPos when the result is null. I am not adding any validation against a set of allowed positions here. Whoever reads getLogoPos probably needs a look to check that it expects bare keywords. A test should check two cases: an explicit value such as "LEFT" comes through unchanged with no journal path prefix, and an absent Logo_Pos gives "CENTER".